The wrapper around kotlin's MatchResult is called MatchResultRef. The name suggests a plain reference, but the class actually adapts a match so it can be handed out through Iterable and Iterator, and the parser uses it that way. Rename it to a name that says this, and keep behaviour unchanged.

Today d60 holds a Sequence<MatchResult> and implements Iterable<MatchResultRef>. Its iterator() returns an fi0. fi0's next() wraps each kotlin MatchResult in a new MatchResultRef. ProxyLinkParser casts the items it gets back to MatchResultRef and calls groupValues() and range() on them. So the wrapper really works as an adapter that gives the parser a fixed set of accessors. "Ref" hides that. I rename the class itself, and I don't add a new type alongside it: two names for one thing would only add confusion.

Every use must follow the rename. That means d60's generic type, its iterator() return type and its header comment, and fi0's implements clause and next(). It also means the casts and local variable types in ProxyLinkParser. The class's file moves with it. Other callers still need a grep. There is no behaviour change, so a test only needs to show the parser still reads schemes and match ranges the same way.